The stopwatch's coroutine loop still uses the old field names `lastElapsed`, `callback` and `finished`. The Stopwatch class now exposes `elapsedTime`, `elapsedHandler` and `finishHandler`, so the loop no longer matches it. Ticks and completion should reach the handlers that the activities assign.

Right now `timerLoop` works out whole seconds since `timer.startTime`. When that count differs from `timer.lastElapsed`, it stores the new value and posts `timer.callback(secondsElapsed)` to the main dispatcher. After the loop ends, it posts `timer.finished()`. The Stopwatch class now has `elapsedTime` instead of a separate last-elapsed field. Its handlers are `elapsedHandler`, a one-argument function, and `finishHandler`, a no-argument function. The activities already assign those handlers by name, for example `MainActivity` and `WeeklyCompetitionGame`. So the loop has to read and write `elapsedTime` and call `invoke` on the two handlers.

I am using `elapsedTime` as the change detector instead of keeping a second field. That makes it hold the last whole-second value that was reported. The comparison, the 100 ms delay and the main-dispatcher posting stay as they are. A test should check that the elapsed handler fires once per new second with the right value, and that the finish handler runs once when the loop exits.